The engine builder calls in the ImageHub pipeline setup are unreadable. Single-letter methods such as p, o, k and a on a builder type called MTAiEngineManager.a give no hint of what they set, and one comment has to explain that a() builds the engine. The calls should read by meaning (name, shared flag, component config, build), matching how the scene detection code uses the same builder, with behaviour unchanged.

Today the pipeline creates MTAiEngineManager.a with mode 0. It calls p with "MTImageHub-Gl". It calls o with the shared init config's enabled flag, but only when MTCameraDetectorInitManager returns a non-null config; otherwise the builder keeps its own default. It then calls k with configEngine and passes a() to setRenderEngine. The builder class and its methods are being renamed to MTAiEngineConfig, setName, setShared, setComponentConfig and build. SceneDetectTask moves to the same names, and its detect calls and ReleaseTask's release call get readable names too. So this file has to follow the rename or it stops compiling.

I only rename calls here. Ordering and the null check stay exactly as they are, because the component config must still be set before build() produces the render engine. I also update the comment so it names build() rather than a(). The other builder methods SceneDetectTask uses, l and n, keep their short names, and this file doesn't call them. The shared-config accessor on MTCameraDetectorInitManager (e.a().c()) also keeps its name for now. Since behaviour is unchanged, a useful test is one that builds the pipeline with a null shared config and with a non-null one, and checks that the component still builds and the engine carries the "MTImageHub-Gl" name.